The bulk-edit collaborators screen for tracks has to keep working on top of the shared tracks collaborators fragment. It no longer builds against that base class and its forms. Bulk editing must still act on the form that carries the selected track IDs, and must still send the bulk collaborators update.

Today CollaboratorsBulkEditFragment extends TracksCollaboratorsFragment. It overrides a `collaboratorsForm` property whose getter returns `collaboratorsBulkForm`, so the inherited logic reads and edits the bulk form. When it submits, it reads `collaboratorsBulkForm.bulkCollaboratorsRequest` as a property. TracksCollaboratorsFragment is now an `open` class, so it can still be subclassed. It also now reaches the form through `getCollaboratorsForm()`, a function rather than a property, so a property override no longer matches anything. I override the function and return `collaboratorsBulkForm`. The bulk form's request also seems to be exposed only as a method now, so I call `getBulkCollaboratorsRequest()` directly.

I could turn the base back into a property instead. Its own code already calls the function, though, so I follow the base. The base treats the form as nullable, and returning a non-null form from the override still satisfies that. The track IDs are set before `super.onCreate`, so the base should see the bulk form from the start. A test should check that edits land on the bulk form and that the bulk params carry its request.